The product-detail tree adapter, ExpandableTreeAdapter2, keeps its working copy of the caller's node list in a field called items10. The name says nothing about what the list holds or why the adapter keeps it. The sibling adapters have the same kind of numbered names (items4 through items11). Anyone reading the expand, collapse and lookup logic has to keep translating these names. The field should have a name that says it holds the adapter's tree nodes. Behaviour must not change: the list is still the caller-owned list, and it is still changed in place.

Right now the constructor stores the passed-in list in items10 as well as handing it to the HeaderFooterAdapter superclass. The adapter reads and changes that one reference everywhere. removeRange-style removal calls remove(positionStart) repeatedly. insertItems calls addAll at a position and then notifyDataSetChanged. The expand path measures the size before and after insertion to decide whether to report the last inserted child to the presenter. indexOf does a case-insensitive match on getDesc and returns the first hit. None of this is broken. The issue is only the opaque, numbered field name, which hides that this is the ProductDetail.Node list shared with the caller.

I'm renaming the field to nodes, to match its element type. I'm not introducing an accessor, and I'm not relying only on the superclass's own copy. Either of those would change how the code reaches the list, and this task is purely about naming. The Javadoc already explains that changes affect the caller-owned list. The rename keeps the reference identical, so that comment stays true. The inline comment in the expand branch mentions items10.size() in its arithmetic, so it has to say nodes.size() or it will point at a field that no longer exists.

The edge cases are about not changing any expression. The check children.size() + index > itemCount - 1 and the inner check index == nodes.size() - children.size() - 1 - i must read exactly as they do now, with only the identifier swapped. The same goes for the loop bounds in indexOf and the repeated remove at positionStart. A missed reference would fail to compile rather than fail silently, because the old name goes away completely. Other uses of items10 further down the file still need a look to make sure none is left.

The sibling adapters get the same treatment at the same time: options, departments, tasks and choices, named after the list each one holds. Those are independent private fields, so nothing crosses between the classes. There is no new behaviour to test. Existing checks should still show that expanding an item inserts its children right after it, that removing a range drops consecutive rows, that indexOf returns the first case-insensitive match or -1, and that the caller's list reflects those changes.